The class that tracks the progress of an export or a log load is named as if it wrote logs. The helper that disposes it on a property change and the task that removes its listener also have names that hide their purpose. Clearer names would make the code and its tests easier to follow.

Today `FileExporter` keeps its tracker as a `LogWriter` and hands it out through `getTracker`. The same type also flows through `PacketReader.open`, `TimerTickListener` and the `Session.tracker` that `LogFileLoaderTest` sets up. In this test, the comment on the failing export blames `LogWriter.java:37 and :66` and a `PropertyForwarder`. The `finally` block cleans up by running a `BackgroundTask` on the exporter's tracker. None of these names say what the class does, which is to publish a progress percentage, dispose its tracker, or remove the tracker's listener from the registry. I am renaming the types to `ProgressTracker`, `ProgressTrackerDisposer` and `ProgressListenerRemoval`, and carrying the rename through every user. `NamedItem`'s javadoc and the timer listener's `peekValue`/`peekMaximum` calls need updating too.

In this test only the explanatory comment and the cleanup call change. The comment has to cite the renamed file, and the `finally` still has to remove the tracker's listener through the renamed runnable, or it would leak into later tests. The rename is meant to leave behaviour alone. The test's assertions stay as they are: `start()` ends in an error dialog with `ERROR_MESSAGE`, which is then disposed. Any remaining references to the old names elsewhere, such as in `Session`, still need a check so the project compiles.